Grandma's quest event still reaches the game context through the old package and old field names. It reads the player walker and her actor from places that no longer match how the other quest events do it. It should use the same shared context and stage-asset access as those events, so it stays consistent with them and compiles against them.

Right now this event imports GameContext from app.stage. In onEventRun it takes the GridWalker from context.player and gets grandma by casting context.stageAssets.events to TownStageEvents. The sibling quest events are being moved onto game.GameContext. They read the walker from walkingStage and cast stageAssets.mapLayer to their scene type. This file uses a different package and different fields, so it is left behind as the odd one out. I'll switch the import to game.GameContext and read walkingStage and stageAssets.mapLayer. The cast to TownStageEvents stays as it is.

One edge case: the cast only works if mapLayer holds a TownStageEvents while this event runs. If another map is loaded it throws, as before. I still need to check whether any other code uses app.stage.GameContext. A useful test runs both dialogue branches with the town stage loaded and checks that grandma and the walker resolve.